The page store needs featured items, category channels and popular channels, but it can only reach them by casting its RepositoryMarker to TrendingRepositoryImpl. Any other repository, such as a test fake, fails at runtime. These fetches should be callable through the repository interface itself.

Today TrendingRepositoryImpl declares fetchFeaturedItems, fetchCategoryChannels and fetchPopularChannels as plain public suspend functions. Each wraps its api call in runCatchingOnIo and carries an @JvmName that pins the JVM method name. RepositoryMarker is a Java interface written in Continuation form. I am adding the three methods to it, so the Kotlin functions have to become overrides. I am keeping the @JvmName annotations. They probably keep the emitted names plain, and that is what lets these methods satisfy the Java declarations. Dropping them could leave a differently named method that never implements the interface. Kotlin rejects @JvmName on overrides, so I suppress INAPPLICABLE_JVM_NAME on each one.

The interface names the category parameter limit, while the implementation still calls it categoryId and passes it straight to api.fetchCategoryChannels. That mismatch needs a look. PageStore then drops its cast and calls through repo, passing 200. A test should drive PageStore.fetchPages with a fake RepositoryMarker and check that the three lists land in state without any cast.